The two-way hybrid touch dimmer model builds its status query, switch control and mixed light level packets through builder methods whose names no longer match the packet builder's API. The same mismatch shows up across other device models. The call sites should point at the builder's current methods so the project compiles and each model still sends the same packets as before.

In OgeHybridTouchDimmingTwoModel, three methods build packets the same way. Each looks up the OgeDeviceOfUser for the device ID and uid, and returns a zero-filled buffer of ProtocolConstants.bufferMinLength if no user is found. Otherwise it passes the decrypted password and the model to a HybridTouchDimmingPacketBuilder method. Today those methods are buildQueryTimingCmd, buildControlCmd and buildLowLevelCmd. The builder now names them by the packet they produce: buildStatusQueryPacket, buildSwitchPacket and buildMixLightLevelPacket. I retarget the calls and keep the arguments and the null guard as they are.

This matches the renames elsewhere. LightHybridPacketBuilder gets the same three names, and the timing class moves to buildAddTimingPacket, buildUpdateTimingPacket and buildDeleteTimingPacket. I could add wrapper methods under the old names, but that would leave two spellings for the same packet, so I update the callers directly. The new names imply that the query, switch and level packets are the same ones the old methods produced. I still need to check that against the builder so the bytes on the wire do not change. I should also search for any other callers of the old names. A test should fix the bytes each method returns for a known password and state, and check that a missing user still gives the minimum-length empty buffer.